The panel interface attribute menu builds its six child items from bare integers passed as type codes: 16 for the spread toggle and 45 to 49 for the five sliders. A reader cannot tell what each number selects, and a typo would quietly bind an item to the wrong setting. The type of each item should be readable where the item is created. Behaviour must stay exactly the same.

In initChildren, PanelIntfAttrModel creates one ChoiceModel with the argument 16 and five RangeModels with 45, 46, 47, 48 and 49. The type has to be inferred from mItemNames and the variable names. Some of those names don't match the setting: sscMode turns out to be spread frequency, pciCurrent the drive current, vcom the common voltage. The other menu models (picture mode, picture settings, sound mode, sound non-linear, sound setting) have the same magic-number problem. I'm fixing them together so every call site reads the same way.

I'll use named type constants on ChoiceModel and RangeModel, such as ChoiceModel.TypePanelSpread and RangeModel.TypePanelIntfAttrSpreadRatio through TypePanelIntfAttrEmphasis. Constants are the lightest option. A Java enum would also change the constructors and every place that switches on the code, which is a much larger change. Each constant must keep exactly the integer it replaces, because the factory and the backing storage probably key on these values. I still need to check that ChoiceModel and RangeModel have no existing constants that clash with them. Child order and names stay the same. A test should check that each item still resolves to its old numeric type: 16 for the toggle, 45 to 49 in order for the sliders.